The one-tap carrier login page reports its analytics through a statistics helper whose name differs from those used on the SMS login and verify-code pages, even though all of them send the same kind of scene, category, action and event-code data. The loading-indicator host type is also referenced through a general activity helper rather than the component that owns loading. This page should report through the same shared statistics entry point as the other login pages and use the loading host from its owner. Event codes, arguments and visible behaviour must not change, so existing dashboards keep working.

Today this fragment sends four events through StatisticsLogger.trackEvent, all under SceneType.HALF_SCREEN with category "10". C10A1L1 is sent when the views are set up. C10A2L1S1 is sent when the quick-login button is tapped. C10A2L1S3 is sent before the SMS fallback check, and C10A2L1S4 is sent from closeQuickLogin. Each call passes operatorName as the last argument, and that value stays null when no operator was detected. On a tap with a network connection, the fragment shows loading only if the activity is an ActivityHelper.LoadingHost.

The real issue is inconsistency. The sibling login fragments each use a differently named logger for the same reporting job, and the loading-host interface sits on a helper class rather than on the loading component. I am moving every page to AccountStatistics.onEvent and LoadingController.LoadingHost together. Keeping thin aliases for the old loggers would leave several paths to one behaviour and keep the confusion alive, so I am replacing the call sites directly. The SMS and verify-code fragments and PhoneLoginRequest get the same treatment.

The loading call itself stays on ActivityHelper.showLoading, so I still need to check that its parameter type accepts LoadingController.LoadingHost. Otherwise the cast will not compile. AccountStatistics.onEvent has to accept both the four-argument form used by the SMS pages and the five-argument form with a nullable operator name used here. I still need to confirm that a null fifth argument is passed through as before and not rejected. Every scene, category, action and code string must stay exactly as it is, including the "1" action on the close event. The StatisticsLogger import goes, and I should search for any remaining users before deciding whether the old class can be deleted.

A test should check that each of the four events is reported exactly once with unchanged arguments, including a null operator name. It should also check that loading is shown only when the host activity implements the loading-host interface and the network is connected, and that the close event still fires before navigation back.